The auto-login view is harder to read than it should be. The field that holds the "自动登录中" text animation is named as if it were a dialog, though it is a text animator on the status label, and its doc comment repeats the misleading name. Several calls to the text and drawable factories also wrap scaled sizes in float casts that add noise and carry no meaning. I want these names and calls to say plainly what they are, matching the same tidy-up in the other views, with on-screen behaviour left exactly as it is.

Right now `AutoLoginView` keeps a `LoadingTextAnimator` in a field called `loadingDialog`. It is set in both account-binding paths through `new LoadingTextAnimatorBuilder().target(statusView).start()`. `dismissLoading()` stops it and nulls it, which makes repeat calls harmless. Nothing about it is a dialog. It animates the text of `statusView`. The name hints at a window to dismiss, and that could mislead someone working on cancel or back handling. I'll rename it to `loadingAnimator` everywhere it appears, including the "Safe to call more than once" comment, so the doc matches the field. The field is private, so the rename stays inside this class.

The second irritation is the `(float) scaleTo720(...)` casts in `buildViews`. There is one on the rounded background radius and one on each of the two `createTextView2` sizes for `nameView` and `statusView`. `scaleTo720` returns an int, as its other uses as padding and layout sizes show. If the factory parameters are floats, the int widens implicitly and the cast adds nothing. I'm removing the casts rather than changing `scaleTo720` to return a float, because that would ripple into every padding and `LayoutParams` call that needs an int.

There is one real edge case. Dropping a cast is only neutral if no overload takes an int in that argument position. If `ViewFactory.createTextView2` or `DrawableFactory.roundedDrawable` has an int variant that treats the size differently, say as pixels versus sp or with another argument order, the call would quietly bind to it. I still need to check the overload sets of `createTextView`, `createTextView2` and `roundedDrawable` before trusting the edit. The other views I'm touching use the same factories, so that check covers them too.

The same cleanup goes into the sibling views. `GiftCardView` and `UserInfoView` lose the same casts. `GiftCardView` also replaces the bare gravity literals 16 and 3 with `Gravity.CENTER_VERTICAL` and `Gravity.LEFT`, which have those same values. In `RecordItemView` the small tag becomes `tagView` and the main line becomes `titleView`, with its comments updated. There are no behaviour changes to test for. What is worth pinning down is that the auto-login view still shows and animates the status text, that `dismissLoading()` stops it and stays a no-op on a second call, and that text sizes and corner radii render the same as before.